Layout code across the TV app builds views with bare numbers like -1 and -2 as width and height, including in the detail screen. A reader has to recall that these mean match-parent and wrap-content. The sizes should be written so their meaning is obvious, with no change to how any screen looks or behaves.

In DetailActivity, the meta line and the summary are added to `info` with LinearLayout.LayoutParams whose width is -1. The episodes list gets a width of -1, zero height and a weight of 1. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code already works. The trouble is that the raw numbers look like sizes, which is easy to misread next to dp(30) and dp(50). I will use the named constants from the LayoutParams class being built, LinearLayout.LayoutParams.MATCH_PARENT here. Values such as dp(30), dp(50), the 0 height and the weight of 1 stay as they are.

The same pattern shows up in the library, libre, search and catalog screens. That covers FrameLayout params, the WRAP_CONTENT cases and the Window.setLayout calls that take ViewGroup.LayoutParams.MATCH_PARENT. I'll convert those in the same pass, and a search for other literal -1 and -2 layout arguments should catch any left in files not yet checked. The constants have the same values as the numbers, so nothing should behave differently. A test would only need to confirm that widths measure as before. The real check is that everything compiles and that no number meant as a pixel size was converted by mistake.